In the browser screen, the address bar's clear button does not stay in step with the text. When the user types an address or taps clear to empty the field, the button's visibility can be wrong. It should show exactly when the field has text, whatever changed it.

Today BrowserModel only updates clearButtonVisible inside setInputText. Once the screen is bound through data binding, the address bar probably writes inputText directly through two-way binding as the user types. The clear icon probably empties it the same way. Neither path goes through setInputText, so the flag keeps whatever value it last had. One fix would be to call the setter from every view callback. But the binding writes the field itself, so I would be chasing each writer. Instead I register an OnPropertyChangedCallback on inputText in the constructor. It recomputes visibility from inputText.get(), with null or empty meaning hidden. setInputText then only sets the text.

Setting the same value again is harmless, because ObservableField skips notifying on the same instance and otherwise the recomputed flag is already right. The activity now has to inflate through DataBindingUtil, set the model on the binding and set the lifecycle owner. The test should type and submit an address and check that the clear icon is visible. It should then click clear and check that the field is empty and the icon is GONE.